The translation settings tests keep their own copy of the "make this user Pro" setup, even though another test class in the same area already has one. They also check the engine picker's UI validation results, which are not settings behaviour. I want these tests to use the shared setup and to cover only engine parsing, fallback and storage. Then a change to the membership setup or to the picker's messages does not break this suite.

Right now TranslationSettingsTest has a private static makePro helper that writes directly to MembershipPrefs. That is the same setup TranslateServiceTest.makePro already does, so the two copies can drift apart. The test also imports TranslationEngineUi.SelectionBlock. In selectionCheckAndBackendFallbackAgree it asserts PRO_ONLY for DEEPL before promotion and DEEPL_KEY_REQUIRED after it. That ties a settings test to the picker's UI result type. The backend fallback, resolveAllowedEngine, is what this class really cares about.

I'll delete the local helper and call TranslateServiceTest.makePro() in both places that need a Pro user: state 1 of the loop and chatMessagesKeepChatHistoryEnginesOnly. I'll also drop the two validateEngineSelection assertions and the now-unused SelectionBlock and MembershipPrefs imports. I'm choosing the existing helper over a new shared utility because it is already there. It is probably in the same package, but I still need to check that it is static and visible from here. With the UI assertions gone, state 1 of the loop only promotes the user, and the loop body still checks that fallback agrees across all three states. State 2 still sets the DeepL and ChatGPT keys.

What the test must still pin down: TELEGRAM falls back to GOOGLE_WEB. Stored engine strings parse case-insensitively and never become auto or Telegram. Chat history keeps its seeded engine. I should confirm that setUp still resets membership state between tests, since the shared helper changes global prefs. If the picker's validation is still wanted, it belongs in a UI-focused test.